The start-up helpers still carry a private continuation-passing wrapper for collecting the settings stream (kind 2) that nothing seems to need any more. It adds noise and can hide which collect call really runs. It should go, with settings collection working as before.

Next to the kind 1 reload and kind 11 org fetch adapters, this file has a private extension, k81.collect(collector, continuation), that wraps the suspending collect in callSuspending. It is probably redundant. If k81 is a flow type whose own collect already takes a collector and a continuation, the member call wins and the extension is shadowed and never used. If the kind 2 path now collects the settings another way, the wrapper is simply unused. Either way, removing it is cleaner than renaming it or keeping it as a fallback.

Before deleting it I still need to look at every call of collect on k81 with a trailing continuation in this file. Each one must resolve to a real member or to another adapter, not to nothing. The reload and getOrg adapters stay as they are. A start-up test should check that the kind 2 collector still gets each settings value, especially the language, after the wrapper is gone, and the project must still compile without unresolved references.